The splash-screen ad load callback and the other ad-handling classes are written against ad types with unclear names such as `c.e.b.b.a.u.a_2` and `a_3`, and their overloaded methods are all called `a`. The "loaded" callback gets a plain `Object` and casts it without a check, so a wrong type only fails at runtime. I want this code to use the Google Mobile Ads app-open API directly, with typed callbacks. The splash behaviour must stay the same: load, timeout, show, then continue.

Right now `AdLoadCallback` extends `c.e.b.b.a.u.a_2.a_3` and overrides two methods that are both called `a`. One takes a `c.e.b.b.a.l` for load failures, and on that path the comments say the app simply starts. The other takes an `Object` and casts it to `c.e.b.b.a.u.a_2`. After the cast it cancels the timer. It calls `a(activity)` to show the ad, but only if `SplashActivity.getAdFinished(activity)` is false. It then calls `a(new AdEventListener(this))` to attach the event listener. The only thing that tells apart "show", "set callback", "loaded" and "failed" is the argument type, and the unchecked cast throws `ClassCastException` on anything unexpected. I will extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`, so the cast goes away. The bodies will call `show` and `setFullScreenContentCallback`. The guard, the timer cancel and the order of calls stay exactly as they are.

This cannot be done in one file. `AdEventListener` has to extend `FullScreenContentCallback` with the named overrides, or `setFullScreenContentCallback` will not accept it. The load call in `SplashActivity`, and the code in `AdManager` and `AppOpenManager`, move to `AdRequest.Builder` and `AppOpenAd.load`. In those calls `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT` takes the place of the literal `1`, and I still need to check that these two values match. A test should use a fake `AppOpenAd`. It should check that failure leads to the next screen, that the ad is shown only while the ad flow is still open, and that the callback is always attached.